The in-game mobile menu has two gaps. The full-game download offer only appears if the remote config happens to be fresh already when the menu is built; on a stale or empty cache the menu offers nothing, and our tests hide this by refreshing the config themselves first. The menu also never shows how much of the game's free trial time is left today, because nothing answers its trial-time request. The menu should fetch the current config itself and show the day's remaining trial text for the running game, next to the user's data.

Today the menu binder reads `RemoteConfig.getGamePackage()` once, synchronously, while it binds. Whatever the preferences hold at that moment decides whether a download is set up. The `play()` helper in `MobileMenuTest` covers for this. It puts the "mini"/"apk_package" route, calls `RemoteConfig.INSTANCE.refresh()`, and waits for the package to match before building `FragmentHostActivity`. So the offer tests pass even though a real menu on a cold cache would show nothing. Separately, the menu posts a `TrialRemainRequest` and has code to render daily or limit messages into `userPanel.freeTimeText`. Probably no subscriber ever answers it, so that text never appears.

I will give `refresh` an overload that takes a completion callback and runs it on both success and failure. The binder then reads the package inside that callback, so it uses the server's answer or falls back to the cache, and it bails if the activity is finishing. I prefer this to blocking the bind or polling the preferences. For the trial, a small bus subscriber built from `gameSession` will answer the request. It uses the current runtime request's game code and the session's auth headers, and does nothing if there is no current request. It is registered and unregistered alongside `USER_INFO`.

There is one ordering hazard. The user-info handler hides `freeTimeText`, so if the trial answer arrives first it would be wiped out. The menu has to remember the last trial message and leave the text visible when that message is non-empty.

In the test, `play()` must stop refreshing the config, otherwise it keeps masking the problem. The completed-download test should additionally assert that a GET to `/api/v2/config` went out. A new test clicks the ball and waits for the GET on `/api/v2/users/@me/games-trial/g1` and for the free-time value to fill. It then checks that the trial text reads "本日剩余限免:30分钟" from the 1800-second route and that it is visible. Waiting for both responses is what pins down the ordering fix.